WebDAV browsing and credential validation in WebdavService are unreliable. Overlapping browse requests can overwrite each other's directory listings. A failed client setup can still let a browse go ahead. Credential validation returns no meaningful error when the server answers with a status code other than the ones already recognised. Browsing should be isolated per request, and every unrecognised validation response should report a clear error.

The directory listing is stored in the field resourceList, and a background thread assigns it by calling webdavClient.listDirectory. Each browse starts its own thread, so two browses in flight share that field, and one thread can publish the other's result. The thread also reads the webdavClient field when it runs rather than when it starts. If a later call replaces or nulls the client, the thread talks to the wrong one. On top of that, when client creation throws, the catch only logs. Whatever client was set earlier may survive, so the webdavClient != null check still passes and a browse runs against a stale client. My fix is to null webdavClient in that catch and capture the client in a final local before starting the thread. The listing becomes a local inside run(), which lets me drop the field; anything else that reads resourceList will need checking.

In credential validation, 401 and 405 are mapped, but any other response code leaves m_error with whatever it held before. I'll add an else branch that sets ERR_INVALID_HOST, which seems like the most honest catch-all for an unexpected response. Tests should cover an unexpected code such as 500 or 404 reporting ERR_INVALID_HOST. Two concurrent browses should each receive their own listing. A failed client creation should not start a browse.